The register view model calls repository methods with opaque names like requestMi, requestFi and requestJi. Nobody can tell from the call site which backend operation each one triggers. I want these calls to use names that describe what they do: the abroad remittance pre-inquiry, the name-validation preprocessing and the receive preprocessing. The six-branch result handler also gets a name that says it handles a register validation result. The behaviour itself must not change.

In the dispatch switch, case 5 builds a RemittanceRequest2 and sends it through repository.requestMi. Case 6 sends a TransferBaseInfo through requestFi and handles the result with TransferResultAction. Case 22 parses a RemittanceRecord and sends it through requestJi. The names say nothing about the operations, so the view model cannot be read without tracing into the repository. Based on the request types and the flows, I read them as the abroad remittance pre-inquiry, the name-validation preprocessing and the receive preprocessing. I am renaming the repository methods to remittanceAbroadPreInquiry, preprocessNameValidation and preprocessReceive. I am renaming the case 6 subscriber to RegisterValidationAction, because "TransferResultAction" hides that it deals with a validation result.

The surrounding chain stays exactly as it is: errorTransformer, the ResultDataMapper, TransformFunc and ResultMapper40 mappers, the LiveDataForwarder2, FlowResultAction2 and ErrorCallback5 subscribers, and the addSubscription calls. One oddity I'm leaving alone: case 22 still does not register its subscription with addSubscription. The repository declarations and implementations, the action class, and any other callers or mocks of the old names need renaming in the same pass. I still need to check that the action class has no other users. Existing tests should keep passing unchanged. Useful checks are that each dispatch case calls the correspondingly named repository method and that case 5 still posts to registerInfoLiveData.